When grouping videos into folders, the loader asks each file for its parent path several times and separately builds a parent File to get the folder's name. The folder's name, path and map key should all come from one parent path value, so they cannot drift apart and the loop reads more simply.

For each video, the loop builds a File from the video's path. It then calls file.getParent() up to three times: once for the map lookup, once for setPath and once for the put. It also calls file.getParentFile().getName() for the display name. These should all agree, but they are computed separately, and the name comes from a different accessor than the key. I want to read getParent() once into a local folderPath and use it for the lookup, the path and the key. I'll derive the name from new File(folderPath).getName(), so every field of the FolderItem comes from the same string.

I'm not changing the grouping logic. The folders map stays a LinkedHashMap keyed by parent path. incrementVideoCount and addSize still run for every video, and insertion order is kept. This is a tidy-up that should not change behaviour. A file with no parent still ends in a NullPointerException, now from the File constructor instead of from getParentFile(). That case needs its own look. A test should check that videos in the same directory collapse into one FolderItem, with the right name, path, count and total size.